The browser code and its Robolectric tests are full of explicit casts on findViewById results, such as casting to ProgressBar, ListView, HomepageView or SlideBottomLayout. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and produce redundant-cast warnings. The task is to drop them across the UI classes and the test suites, including BrowserJobsTest, so that view lookups read cleanly. Behaviour stays the same, and every lookup still yields the expected view type.

In BrowserJobsTest, each lookup of a concrete view type wraps findViewById in a cast. Examples are the toolbar ProgressBar, the SlideBottomLayout ad bar written with its fully qualified name, the HomepageView, and the ListView in ComboViewActivity. The same pattern runs through ToolBar, ComboViewActivity, BrowserUiBase and BrowserExtrasTest. The casts date from when findViewById returned a plain View. With the generic signature, T is inferred from the declared type of the variable, so the cast only repeats information the compiler already has.

I'll delete the cast wherever the result is assigned straight to a typed local or field. That leaves the declared types alone, so a wrong id still fails at runtime with a ClassCastException at the same point as before. The fully qualified SlideBottomLayout declaration stays as it is; only its cast goes. Calls whose result is used inline, such as the instanceof check on homepage_scrollview, the View-typed visibility assertions and the click on combo_add_bookmark, already have no cast and need no change. Casts that aren't on findViewById stay, for example the ErrorConsoleView cast on getChildAt, because getChildAt isn't generic.

Inference only works when there is an assignment target, so a chained call like findViewById(...).someSubclassMethod() would still need a cast or a typed local. I'll check for those rather than strip blindly. Nothing here should change behaviour. The existing tests serve as the check: they should compile without casts and still pass their assertions, such as the loading state after onProgressChanged, the homepage click loading Wikipedia, and the combo list holding two entries. The remaining files with the same pattern probably need the same sweep too.